The test harness's `Game` has its own copies of how a block is placed, used and walked on. These can drift from how the launcher actually drives those calls. Tests should exercise the launcher's real paths so that a passing test means the launcher behaves correctly. Stale per-file helpers in the tests should go.

Right now `Game` builds its own hit result (a `class_3965` at the centre of the block's bottom face, facing `class_2350.field_11036`). It also builds its own placement context and reproduces the walk sequence: dismount, reposition the player, then call the block's step and collision hooks. The comment on `Game` says it plays the game's calls "the way the launcher plays them". Keeping a second copy means the two can silently diverge. So I'm routing `place`, `use` and `walk` through `Launcher`, and dropping the now-unused imports and `Game.hit`.

ContainerTest calls `Game.hit(pos)` directly when a second player opens the barrel. It has to switch to `Launcher.hit(pos)`, and its `class_3965` import goes away. I still need to check that `Launcher.hit` produces the same up-facing hit at the bottom-face centre, so the barrel open-sound count of 1 and the no-sound assertions keep meaning the same thing. Other test files that call `Game.hit` probably need the same switch.